The tab screen's connectivity test only covers losing the connection. Nothing checks what happens when the connection comes back. Losing the network should leave the tab strip disabled, with the feeds tab gone. When the network returns, the app should recover on its own: the tabs become usable again, the feeds tab reappears, the library is the current screen, and the collection is fetched from the server again. Without a test for the return trip, a regression could leave readers stuck on a disabled tab bar with stale content after a brief drop in coverage, and nobody would notice.

Today the test calls a small goOffline helper. The helper sets the shadow ConnectivityManager's active network to null and broadcasts CONNECTIVITY_ACTION. The test then waits for the current activity to become ArticleListActivity on tab 0, tagged "issues", and checks that the tab widget is disabled and has 3 tabs. That is the whole story. The listener's other half, which runs when connectivity returns, is never exercised, so the code that re-enables the tabs, re-adds feeds and reloads the collection has no coverage.

I'm turning this into a round trip. Before going offline I capture the ConnectivityManager and its current active NetworkInfo, so I can put back exactly the same network later. A bare goOffline helper can't hand that back. Inlining the two steps keeps the offline and online halves visibly symmetric, so the helper goes. After the offline broadcast I let the loopers settle and keep the checks for the disabled widget and the 3 tabs. I no longer pin the ArticleListActivity, tab 0 and "issues" landing, because the point now is recovery rather than the offline screen.

Then I restore the saved NetworkInfo and broadcast again. I wait until the tab count reaches 4, because re-adding feeds probably happens asynchronously. After that I assert that the widget is enabled and the current activity is a LibraryActivity. To prove the library actually asks the server again, I clear ContentServer's recorded requests right after the offline step. Then I wait for a fresh "WSCollection" request, so an old request from startup can't satisfy the check. Other tests, such as the replica's menu-after-reconnect check, use the same capture-and-restore pattern, so the approach stays consistent across the suite.